The shared view callback has two hooks whose names don't say what they do. `onResult2` runs when a screen's fetched data arrives, and `onToggle` reports whether the account is a verified real user. Rename both so readers and implementers of the callback can tell their purpose at a glance.

In this activity, `onPostExecuteForTopicDetail` stores the `TopicDetailBean`, passes it to `onResult2`, and then loads the web content. The `onResult2` override fills the tread count and the collect icon, then calls the base implementation. The name `onResult2` says nothing about when or why it fires. Its sibling `onToggle` actually carries the real-user check result, which is even more misleading. I'm renaming them on the interface to `onDataLoaded` and `onRealUserChecked`. This is a pure rename, not a new hook alongside the old one. Keeping both would leave the overrides split between two names that mean the same thing.

Because `ViewCallback` changes, every implementer and every call site has to move in step. Here that means the override, its `super` call, and the call from the detail handler. The same edit is needed in BaseActivity, GalleryActivity, ArticleActivity, CompletePersonalActivity and PersonalInfoActivity, plus comments that mention the old names. An override left on the old name would fail to compile because of its `@Override` annotation, so a quick search for leftover uses matters. Behaviour should not change, and the existing screens should render the same counters as before.